The callback methods in AppDialogNotificationListener (onRewardResult, onProgressUpdate, onSpeedPassState, onRedPacketState) take a container-identifier string, but the parameter is named `intent`. That name suggests an Android Intent or an action string. In fact the value is compared against the fragment's context string to decide whether the notification belongs to this container, and the KDoc already calls it a container identifier. The name misleads readers and makes it easy to pass the wrong value. The parameter should have a name that matches its real meaning, with documentation to match, and the listener's behaviour should stay exactly the same.

Each callback in this listener does the same thing. It returns early if `fragment.view` is null, then passes another guard. It gets the context and `uiBuilder`, returning if either is missing. Then it ignores the notification unless the string parameter equals `context.toString()`. After that it branches on the concrete builder type, such as EnhancedRedPacketOutsideGameUIBuilder, RedPacketOutsideGameUIBuilder or TaskRewardAuditItem. The string is therefore a tag that identifies which container a broadcast is meant for. Calling it `intent` is simply misleading, and the KDoc lines already say "容器标识" under the wrong name.

I'll rename the parameter to `tag` in all four overrides: onRewardResult, onProgressUpdate, onSpeedPassState and onRedPacketState. I'll also update the `@param` tags in the KDoc and the comparison `tag != context.toString()` in each. These methods are overrides, so the interface they implement probably declares the parameter as `intent` too. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the interface's names. I should rename the parameter in the interface declaration and in any other implementations together with this file, and check call sites for named arguments like `intent = ...`. A broader change, such as swapping the string for a typed identifier or pushing the context match into a shared helper, is tempting because the four guard blocks are identical. But it widens the scope and risks changing behaviour. A pure rename keeps this change mechanical.

Inside this file the semantics do not change. The early returns, the equality check against `context.toString()`, and the type dispatch on `uiBuilder` all stay as they are. The only edge case is naming collision. A local or property called `tag` could shadow something, for example a Fragment's `tag`, but this class references the fragment through `fragment.`, so an unqualified `tag` resolves to the parameter. That is still worth a glance in the bodies I'm not touching.

Tests mainly need to confirm nothing regressed. A notification whose tag matches the fragment's context string still reaches the UI builder, and a mismatched tag is still ignored for each of the four callbacks. Compiling the project with the interface renamed will catch any named-argument call sites I missed.